Screenshots from the person-track share flow get uploaded through the generic sport file uploader, not to the image server that sport track pictures belong on. They should go to the image server. The picture written back to the note should describe the image correctly.

Today `ScreenshotUploadTask.run()` calls `SportUploader.uploadFile(filePath)` for the CDN step. It takes the `Result` it gets back, logs a failure with the "PersonTrackValleNo" tag, and on success tracks the upload and calls `SportUploader.updatePicture` with a list of `PostImageModel`. That model is built positionally as `PostImageModel(null, remoteMediaKey, 1, 1, 20)`, which makes it hard to tell which field each value fills. It also fixes a trailing 20 whose meaning is unclear. The fix is to route the screenshot through `SportTrackPicUploader.uploadToImageServer`, which is meant for track pictures. Its result probably has the same `Result` shape, because the failure handling after it stays as it is. I still need to check that its success value gives the same remote key.

I also want to build the image with named arguments: `idx = 1`, `type = 1`, `remoteUri = remoteMediaKey`. Everything else falls back to the model's defaults, so the stray positional values are gone. I need to confirm the default for the field that took 20 is acceptable. `updatePicture` stays on `SportUploader`, so only the import is new. A test should check that a failed upload still logs and returns early. It should also check that the written-back image carries the returned key in `remoteUri` with idx and type set to 1.